The colour-string parser and several sibling utility classes call Kotlin runtime helpers through short, unclear names such as n_2, i_2 and o. These names do not match the public Kotlin standard library, so the classes are hard to read and tie the code to whatever happens to supply those names. I want these classes to use the standard, documented Kotlin runtime names instead. Parsing and null-checking behaviour must stay exactly as it is now: same accepted inputs, same failures on null, same values written into the colour array.

Today parseColorInto in the companion of ColorCodec handles three forms of input. It takes "W<level>" and "D<level>" prefixes, where the level goes into slot 0 or slot 1 and other slots are zeroed. Any other input is read as comma-separated "index=value" pairs. It guards its inputs with n_2.e on rgbColors, n_2.d after each substring, and n_2.c on color before splitting. The companion's synthetic constructor takes an i_2 marker. Judging by their arguments and messages, these are the parameter null check, the expression-value null check, the plain non-null assertion and the default-constructor marker of the Kotlin runtime. Their names hide that, and they don't line up with kotlin.jvm.internal.

The need is to bind to the real runtime API. I'll map n_2.e to Intrinsics.checkNotNullParameter, n_2.d to Intrinsics.checkNotNullExpressionValue, n_2.c to Intrinsics.checkNotNull, and i_2 to DefaultConstructorMarker. The import of kotlin.p0.o gives way to kotlin.text.StringsKt. I'll keep every message string as it is, including the truncated "(this as java.lang.Strin…ing(startIndex, endIndex)" text, because those strings are what a failure reports. Changing them is not part of this work. Using the real names directly is better than a local wrapper with readable names. A wrapper would still leave two vocabularies in the project, and the sibling classes move to the same standard names together.

One thing still needs a look. The string helpers are still called as o.L, o.C0 and o.i0, for the "W" prefix test, the comma split and the "=" index lookup. Once the import of kotlin.p0.o is gone, those calls have to resolve against StringsKt, with the startsWith, split and indexOf overloads whose argument shapes match. Otherwise the file won't compile. The same check applies wherever else in the project the old names are still used. In the storage module, for example, one Intrinsics.e call on networkStateInteractor probably still needs the same treatment.

The edge cases should come through unchanged. A null rgbColors still throws at entry and names the parameter "rgbColors". A null color that is neither W nor D still fails at the non-null assertion before the split. Pair entries with an empty key or an empty value, such as "=5" or "2=", are still skipped by the equalsIndex > 0 and equalsIndex + 1 < entry.length() test. Indexes beyond the array are still dropped, and negative indexes are still not checked. I'm not changing that here.

A test should pin down the following. "W50" puts 50 in slot 0 and zero in slot 2. A "D" input puts its level in slot 1 and zeroes slots 2 and 4. "1=5,=3,2=" sets only slot 1. A null rgbColors throws with a message naming the parameter, and a null color reaches the assertion and throws. Most of all, the class should compile and load against the standard Kotlin stdlib alone.